When a conference contact is opened for editing from its contact card, the PIN fields in the form come up empty, even though the contact has a PIN stored. If the user changes something else, such as the name, and saves, the conference loses its PIN. The user has to remember and retype it every time, which is easy to miss. Editing a conference should show its existing PINs in the form. Saving without touching the PIN fields should keep the PINs the contact already had. A regression test should cover this flow.

In ContactAddFragment, the part that fills the form from an existing contact sets the web field and shows contact_add_conf_layout when getConfNumberList() is not empty. It never puts the conference number's PINs into pin1Edit and pin2Edit. Saving probably rebuilds the conference entry from whatever is in the form. So the empty PIN fields replace the stored PINs, and an edit that only renames the contact wipes them. The fix is to fill both PIN edits from the first entry of getConfNumberList(), inside the same non-empty check, so a contact with no conference number is left alone. The other route would be to merge the old PINs back in at save time when the fields are blank. That would stop a user from clearing a PIN on purpose, and the form would still show nothing. Filling the form is the honest version: what you see is what gets saved. Only the first conference entry is used, which matches how the layout seems to show a single number. Contacts with several conference numbers may need a look later.

The test belongs in ContactsTest and drives the full flow as BOB. It opens the add overflow and picks contact_add_conf. It enters the name "Team bridge", the number "9000" and pin1 "1234", then saves and waits to get back to main. It then opens the card, triggers the edit menu item, renames the contact to "Team call" without touching the PINs, and saves.

The assertion reads storedBook(), not the UI. It waits until a contact named "Team call" exists. It then casts that contact to ExtendedContact and checks that the first conference entry's getPin1() is "1234". That needs an AbstractContact import for the loop. Only pin1 is checked, since pin2 was never set in this test.